The category onboarding tips do not build against the TapTargetView library the app uses. The helper that shows the "pick a category" tip and the follow-up list tip calls builder, dismiss and listener methods by unclear one-letter names that the library's public API does not provide. It also reads the fragment's type in a way that may not match how CategoriesFragment exposes it. The tips should work through the library's real API and look and behave exactly as they do now: same colours, sizes, radius and flags, same target choice, same order of steps, and the skip preference still gets saved.

Right now CategoriesOnboarding keeps the currently shown tip in currentTip. dismissTip calls j(false) on it. showCategoryTip picks layWhole when the fragment's type is 0 and layRecent for any other value, then builds a TapTarget with a chain of one-letter calls: p, o, r, z, x, f, d, u, v, h, k, b, w, B, t. The list tip builds the same chain. The two listeners, CategorySkipListener and CategoryTipListener, override a method called c. None of these names mean anything to a reader, and they do not line up with the methods TapTarget, TapTargetView and TapTargetView.Listener actually offer. This is the same kind of break the neighbouring files are getting fixed for, such as the move to the real RFACLabelItem and RapidFloatingActionContentLabelList types.

I plan to rewrite each call in place using the library's named methods, keeping every argument and the order of the chain. In order: outerCircleColor with color_white, outerCircleAlpha at 0.96f, targetCircleColor with the resolved swype_inside attribute, titleTextSize 20, titleTextColor color_dark, descriptionTextSize 10, descriptionTextColor color_light, textColor color_midgrey, textTypeface SANS_SERIF, dimColor md_grey_600, drawShadow true, cancelable false, tintTarget false, transparentTarget false, and targetRadius 80. The dismiss call becomes dismiss(false), and both listeners override onTargetClick and call super.onTargetClick. I considered pulling the shared chain into one helper, since the two blocks are identical apart from the string and the listener. I am leaving that out for now, because the goal is a one-to-one rename that is easy to check against the current values. Deduplicating can come later.

The type check moves from fragment.type to fragment.getType(). I expect CategoriesFragment exposes this as an explicit function rather than a Kotlin property, so the property syntax would not resolve. That still needs a look in the fragment to confirm. Whatever I find, the branch itself must stay the same: exactly 0 means layWhole, and every other value means layRecent.

On behaviour, calling super.onTargetClick probably lets the library close the current tip before the listener does its own work. Keeping the super call first therefore keeps the current order. CategoryTipListener then opens the category tip, and CategorySkipListener then writes onBoarding_skip_cat as true. The list tip stays inside its existing try/catch, so a failure while showing it is still handled the way it is today. The comment on CategoryTipListener says showCategoryTip calls requireView, so the fragment still has to be attached when the click arrives. That is unchanged, and I will not add guards that alter flow. I also need to check that the colour arguments are what the library methods expect, such as resource ids versus resolved colours, for the ThemeUtils.resolveAttr value in particular. If they don't match, the tip would build but look wrong.

Other files move in step. MenuItemFactory switches to RFACLabelItem and ThemeUtils, and CategoriesFragment changes its imports and listener interface. Anything else in the project that calls the old one-letter TapTargetView methods, or reads type as a property, probably needs the same treatment, so I will search for remaining uses.

A test should confirm the helper compiles against the library. On device or in an instrumented test, it should check three things. A fragment with type 0 targets layWhole and any other value targets layRecent. Tapping the list tip's target leads to the category tip. Tapping the category tip's target stores onBoarding_skip_cat as true. It should also check that dismissTip with no current tip does nothing and with a shown tip closes it.